The app's activities call Android APIs with bare numbers where the framework provides named values. Toasts are shown with a duration of 0. SharedPreferences for "test" are opened with mode 0. The countdown text colour on the password-recovery screen is set with a raw hex literal. Nothing behaves differently today, but readers have to remember what each magic number means, and lint flags the toast calls. The task is to replace these literals with the framework's named constants across the activities and the tests, without changing any visible behaviour.

In ForgetPass, every Toast.makeText call passes 0 as its duration. That covers the empty-phone prompt in getcode, the empty-code prompt, and the success and failure messages from both network callbacks. The Handler that drives the countdown sets the button's text colour with 0xffff0000 while it shows the remaining seconds. AlterUser, AlterPass and LoginUI use the same bare 0 for toasts. AlterPass and LoginUI also open getSharedPreferences("test", 0).

None of this is a bug. Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, and Color.RED is opaque red, 0xFFFF0000. The cost is readability and lint noise. Using the named constants makes the intent obvious and keeps the behaviour exactly the same. For the colour I use Color.RED rather than a colour resource. A resource would mean adding XML for one value, and the literal is plain red anyway. It needs an import of android.graphics.Color in ForgetPass. Inside an Activity, MODE_PRIVATE resolves through Context, so the activities need no import for it. The test helpers in AppCase, SignInAndMainTest and AccountTest call getSharedPreferences from outside an Activity subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Every replacement must have the same numeric value as the literal it replaces. If I picked LENGTH_LONG by mistake, or any mode other than private, behaviour would change. It matters most that the preferences file stays the same. Both the login write path and the clear-on-password-change path have to open the same "test" file with the same mode, and so do the tests that assert "name" or "pass" is null.

Tests should not need new assertions. The existing Robolectric tests already check toast text, which activity starts next and what is stored in the preferences. They should keep passing unchanged once their own getSharedPreferences calls use Context.MODE_PRIVATE. I don't plan a test for the countdown colour, since the value is the same before and after.